When the transparency report fails to build, whether while loading the header data with the coat of arms or, when run by the scheduler, during the main query, the method returns an error but leaves the database transaction open. Repeated failures can leave connections stuck. The transaction should be closed on these failure paths.

The method first reads header data that includes brasao_bytes through qry. When that step throws, the catch block writes a "(1)" failure message to agendadorRetorno and returns it for scheduled runs. Later, the main-query failure path returns early with a "(2)" message when isAgendador is set. Neither path calls transacao.close(), so the connection probably stays open until something outside this class reclaims it. On the scheduler side that can add up across jobs.

I will write a small private helper that closes transacao and catches the SQLException itself, printing the stack trace, so a close failure does not hide the original error message. I call it at the top of the first catch, which covers both the scheduler and interactive cases. In the second path I call it only inside the isAgendador branch, right before the return. The interactive branch there still needs a look to see how it ends. A test should force each failure and check that the transaction is closed and that the returned message is unchanged.